Several UI components set gravity with the raw number 17, and sometimes 1, and a comment is needed to explain what that means. Readers should be able to see the centring intent directly in the code. Nothing visible on screen should change.

Right now SeparatorLineBlock calls PelbeTecNavigator.applyGravity(this, 17). The comment above the call explains that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but the literal hides the intent, and it only stays readable as long as the comment stays accurate. The same pattern appears in other views too: BadgeView, LabelView, CountdownView, LoadingBlockView, PinInputView, the tab item, the product block, and the progress and countdown views. There is also one CENTER_HORIZONTAL literal of 1.

I'll import android.view.Gravity and pass Gravity.CENTER, which is the framework constant with the same value. That way the compiled behaviour cannot change, and I don't need a local constant or helper. The comment now says something the code already shows, so it could probably be trimmed later. I'm keeping it for now.

The import has to be added in every file I touch. I'll also search the rest of the project for other bare gravity literals. Behaviour does not change, so a test only needs to confirm that the separator still lays out centred. No new logic needs to be covered.